The settings tests reach the Settings tab by setting the bottom navigation's selected item programmatically, which skips the path a user takes. They should open it by tapping the visible "Settings" label. The about-screen test should also not press "Back" twice before the check's page has gone.

Today the tests open the settings tab in one of two ways. Some call main.bottomNavigation.setSelectedItemId(R.id.item_settings). Others find R.id.item_settings inside bottomNavigation and call performClick(). Both reach into the activity's bottomNavigation field and its menu id. Neither checks that a "Settings" label is actually on screen and tappable. I will open the tab with Views.tap on the decor view with "Settings" instead, the same way these tests already tap "Log out" or "Message settings". That drives the tab through what the user sees. It also stops tying the tests to the field and the id, which may change if the navigation is reworked. The change has to reach every test that opens settings, not just this one.

In the about-screen test, the first ComposeTree.click("Back") leaves the database-check page. The test then waits for the terms-of-service text and clicks "Back" again. While the check's page is still leaving, its own Back may still be in the tree. The second click could then hit the old one, or the lookup could be ambiguous. So after the first Back, I will wait with ComposeTree.awaitGone(database) until the check's page is gone. The test should still end by asserting that the about screen is finishing.